The chart code in the product detail fragment keeps its three data series in fields named `jr1`, `jr2` and `jr3`. Nothing says what each one holds. To learn that the first holds times, the second traded numbers and the third prices, a reader has to trace every `put` call in the today, last-week and last-half-year builders. This slows review of the chart logic, and in the index-heavy weekly builder it makes slips easy. The series should have names that say what they hold, and the charts must behave exactly as they do now.

The fragment has three `JSONArray` fields, `jr1`, `jr2` and `jr3`, declared next to `mProChart` and `mChartInterface`. Three methods fill them from the chart JSON: the today builder, `lastWeekCharts` and `lastHalfYearCharts`. Each method resets the three arrays and walks the `list` entries. It puts the `time` string into the first array, `number` into the second and `price` into the third, then calls `setChartsData(jr1, jr2, jr3)`. In the weekly case the first array gets the `date` joined to the `time`. The meaning is consistent across all three builders: times, numbers, prices. But the names hide this, so every reader has to work it out again.

My fix is a plain rename to `jrTimes`, `jrNumbers` and `jrPrices`. I keep the `jr` prefix so the names stay close to the local `ja`/`jb`/`jc` style the methods already use. The suffix carries the meaning. I also considered turning the three fields into locals in each builder, since each method builds them fresh and hands them straight to `setChartsData`. That would be a real structural change, though. The fields are package-private and could be read elsewhere, and a rename is the smallest step that fixes readability without changing lifetime or visibility. Wrapping the series in a small holder class would go further than this task needs.

Because the fields have no access modifier, other classes in the same package could refer to `jr1` and the others directly. Before I rename, I need to search the project for those names. If nothing outside this class uses them, the rename stays inside this file. I also need to check `setChartsData`. It takes the arrays as parameters, so its own parameter names don't depend on the fields. Still, I should confirm it doesn't also read the fields directly.

The rename has to be complete and keep the order. Every `new JSONArray()` reset, every `put`, and every `setChartsData` call site must use the new names. The argument order must stay times, numbers, prices, because `setChartsData` expects the x-axis labels and the two value series in that order. Swapping two arguments would still compile, since all three are `JSONArray`, so I'll check each call by eye. The index expressions stay exactly as they are: `ja2.length() * i + j` in the weekly builder and the post-incremented `k` in the half-year builder. That includes the `k++` sitting on the prices `put`, which must remain the last of the three puts so the counter moves on only after all three series are written.

Some issues sit right next to this but are outside the rename. The existing comment in `lastWeekCharts` points out that using the current day's list length as a stride can overlap or leave gaps in slots. `lastHalfYearCharts` also logs its exception with the `lastWeekCharts` prefix. Neither changes here. Both deserve their own look rather than being mixed into a change that should have no effect on behaviour.

For verification, a test should confirm the output is unchanged. Given a fixed `mProChart` payload with today, last-week and last-half-year data, each builder should pass `setChartsData` the same three arrays as before, in the same order and at the same indices. At minimum, the project must compile with no remaining references to the old names, and each of the three chart tabs should render as it does now.